The holdings-suggestion components in the AI chat module no longer compile. Call sites use parameter names that do not match the current signatures of the shared composables and model classes. The call sites need to match those signatures so the module builds and its previews render again.

In StockTradeSuggestionItemView I pass `onClickSuggestion` to `StockNameTagView`. The other callers being brought in line all use `onClickTag`, so that is probably its real callback name. Older names such as `onClick` and `onCollapseClick` also appear elsewhere, which suggests the tag's API was renamed without updating every caller. My fix is to rename the argument at each call site. I prefer that to adding aliases or overloads on `StockNameTagView`, because aliases would keep the drift alive.

The preview builds a `StockSummary` without `tradeSuggestionType`. The group preview elsewhere now passes that field, so it is probably a required constructor parameter. I'll set it to `StockTradeSuggestionGroup.Type.Increase`, which matches "買進". The other mismatched files need the same treatment. There is no behaviour to test. A successful build and working previews are what confirm the fix.